When writing the device config export fails partway, for example if writing the header or the content throws an IOException, the export file's writer is never closed and the file handle leaks. The file should always be closed, whether or not the write succeeds.

Right now DeviceConfigExporter opens a FileOutputStream, wraps it in an OutputStreamWriter, writes the optional header line and then the content, and only after that calls close. If either write throws an IOException, control jumps to the outer catch, close never runs, and the stream stays open. On a device that can hold the file open and leave buffered data unflushed until the stream is finalized, which is probably much later. The header rule stays the same: null adds nothing, otherwise it is written on its own first line.

I'm wrapping both writes in a try and putting close in a finally. The outer catch still handles and logs the failure. Try-with-resources would be tidier, but a plain try/finally changes less of the structure, and I'm not certain it targets a language level where try-with-resources is available. Closing the writer also closes the underlying FileOutputStream. One edge case: close itself can throw in the finally and hide the original exception. Both are IOExceptions and both reach the same catch, so I accept that. A test should make a write throw and check that close is still called and the exception is still caught.